The gross-profit filter dialog refers to its layout, views, the date-label chip background and the toast strings by raw integer resource IDs, such as 2131230918 for the chip drawable and 2131298645 for the reset button. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The dialog should refer to every resource by its symbolic name from the app's R class, and behave exactly as it does now. That makes the code readable and keeps it correct across rebuilds. The same cleanup is under way in the sibling filter screens.

The dialog hard-codes every resource ID as an integer literal. The four date chips (Today, Yesterday, DayBeforeYesterday, Custom) each get 2131230918 as their background. createContentView inflates 2131493483. setupView binds debounced clicks on 2131298645, 2131298178 and 2131296879 and looks up the date text at 2131296884. setupLabelList finds the RecyclerView at 2131298282. onClick switches on the same three click IDs, and the missing-date toast formats 2131756563 with 2131755790. None of this tells a reader which button is reset, which is confirm and which opens the picker, except through the comments inside each case.

The real problem is that the literals are fixed snapshots of generated values. If anyone adds or removes a resource, aapt can renumber everything, and this dialog would then inflate the wrong layout or find no view at all, with no compile error. Symbolic R references are checked at build time and follow any renumbering.

I'll import com.evvilio.zennedor.R and replace each literal with its named counterpart. The chip drawable becomes R.drawable.color_label_00c6, the same name the poultry client and stock filter fragments use for 2131230918, so the chips stay consistent across screens. The layout becomes R.layout.gross_profit_filter_dialog_026b. The views become R.id.source_label_rv_07ea, R.id.date_text_0274, R.id.bind_debounced_click_0955 (reset), R.id.to_string_0782 (confirm) and R.id.bind_debounced_click_026f (date picker). The strings become R.string.show_0613 and R.string.show_030e. Some of these names are odd for what they identify, such as to_string for the confirm button, but renaming resources would mean touching XML and other screens. Keeping the existing names limits this to a pure substitution. A local constants class would also remove the magic numbers, but it would still pin stale values, so it isn't worth doing.

There is one edge case in onClick. Switching on R.id values only compiles when they are constant expressions, which holds in an app module. If this class ever lives in a library module with non-final R fields, the switch has to become an if/else chain. This is probably an app module, but I should confirm it compiles. Each mapping also has to be exact: if two IDs are swapped, reset would post and confirm would reset. So I'll check every name against the generated R values rather than relying on the naming pattern.

Nothing else in this file changes: the label selection by text, the custom-date check, the RxBus post of MSG_ID_GROSS_PROFIT_STA_SELECT_LABEL and the picker range logic all stay as they are. The sibling fragments are getting the same treatment, and for consistency the shared drawable and count strings like text_04f1 should map to the same names everywhere.

A test should inflate the dialog and check three things. The content view contains the label RecyclerView and the date text. The reset, confirm and date views are clickable and route to the right branches. Confirming with the Custom label and no date shows the formatted toast and posts nothing. It should also check that the four chips use the expected background drawable. Beyond that, a successful compile is most of the assurance, because the compiler now checks every reference.